Several accessors on the application class have names that do not describe what they return. The one the likes feature uses to pick its Firebase database is called as if it returned a privacy-policy link. Give these members accurate names, so readers and tests are not misled.

Today the test fixture's likes() and clearLikes() get their FirebaseDatabase instance from app().getPrivacyUrl(). In GifooApplication that method returns the likes database URL. PackageLikes.getDatabase calls it the same way and stores the result in variables named privacyUrl and firebaseDatabaseUrl. The name has nothing to do with privacy. The same goes for getAdUnitId, which returns a build name, and getMainActivityClass, which returns DrawableRes.class. I am renaming the methods on SmileyApplication and its subclasses and not adding aliases, because keeping the old names around would preserve the confusion.

In the fixture this means switching both call sites to getLikesDatabaseUrl and fixing the Javadoc that points at the old name. The child path "likes_dictionary"/"packagesLikes" stays as it is. Every override and every caller in other files needs to move to the new names, and the compiler will catch any that are missed. Behaviour should not change. The existing likes tests should still read and clear the same database, which confirms the rename is purely cosmetic.